Scenario execution results for a home get mixed up when more than one location is in play. Failure and password-error callbacks report whatever location was most recently passed to getInstance, not the location the reply belongs to. The UI can therefore show a failure on the wrong home. The per-device results used to decide that every device has reported are also lost on each new reply, so multi-device scenarios never conclude correctly. A 9006 failure on a supported device also leaves its request pending. Results should be reported against the correct location and judged across all devices.

The manager is a singleton, and every getInstance call overwrites the static currentLocationId. The push handler already has the real location in responseData.getLocationId() and uses it for cancelTimer and removeRequest. The controlFail and controlPasswordError calls, though, pass currentLocationId. So if the user triggered scenarios in two homes, a failure reply for the first one is reported as the second. The fix is to pass responseData.getLocationId() in every one of those callbacks: the 9006 and 9007 branches, the 9004 password branch, and the else branch for a failed supported device. I'll also rewrite the getInstance doc comment, because it currently describes the old behaviour.

The second bug is in recordDeviceResult. It builds a fresh HashMap on every call and puts it into deviceResults. That means the map for a location only ever holds the last device that replied, so isAllDevicesReported probably can't see the earlier replies. I'll fetch the existing map for pushData.getLocationId() and create one only if it's absent, then add the device. Accumulating brings its own problem: results from a previous run of the same location would carry over. So when a new request is sent, I'll clear that location's deviceResults right where the pending msgId is replaced. I'm not keying results by msgId instead, because pendingMsgIds already allows only one pending request per location. Resetting on each send keeps the two structures consistent. Whether removeRequest also clears deviceResults still needs a look. If it doesn't, stale entries just sit there until the next send, which the reset then handles.

There is also an inconsistency in the 9006 branch. When isSupportedDevice is true, the timer is cancelled and controlFail fires, but removeRequest isn't called. Every other terminal branch except the 9004 one calls it, so the request stays pending and later replies could fire the callback again. I'll add removeRequest there. The 9004 branch also lacks removeRequest. I'm leaving that alone because I haven't confirmed whether it's meant to stay pending for a retry.

Tests should check three things. First, with getInstance called for location A then B, a 9006 or 9007 failure for A calls back with A. Second, for a scenario spanning several devices, isAllDevicesReported becomes true only after every device has reported, not after the last single reply. Third, re-sending a request for a location starts from empty device results. A 9006 supported-device failure should remove the pending request so that duplicate replies are ignored.